Throughout the afspraak service, and in several order-handling classes, callers cast the results of ObjectUtil.deepCopy, Sessiehouder.voerUitZonderSessie and typed collection reads back to a type the compiler could already know. These casts clutter the code, hide mistakes until runtime and keep the build full of unchecked warnings, especially on List<OrderRegelVO> copies. Callers should get correctly typed results from these helpers and from already-generic collections, with no explicit casts. Behaviour must stay exactly the same: the same copies, the same capacity release and the same kanaal rules.

Right now every deep copy in AfspraakServiceBean looks like (OrderRegelVO) ObjectUtil.deepCopy(orderregel) or (AfspraakVO) ObjectUtil.deepCopy(leverafspraak). The helper evidently hands back a plain Object, so each caller repeats the type it just passed in. The same goes for the callback run through Sessiehouder.voerUitZonderSessie in isServicepuntMogelijk. There, the callback is already declared as SessieCallback<OrderVO>, yet the result is still cast to OrderVO.

The root cause is in the helpers, not in this class. Once deepCopy returns the same type as its argument, and voerUitZonderSessie returns the callback's type parameter, these casts become redundant. Sibling classes that get the same treatment at the same time include OrderServiceBean, VubServiceBean, OrderXmlHandler and OrderOpslaanVoorbereider, along with lastObjectOfCollection in OrderAnnuleerServiceBean. The cleanup only works if every caller compiles against the new signatures, so this file is one piece of that sweep.

I could leave the casts in place, since a redundant cast still compiles. But then the code keeps claiming an unsafe conversion where none is needed, and it would drift from the other classes. I also thought about a typed wrapper per VO class, but that multiplies code for no gain. A generic signature lets the compiler infer the type from the argument, and that is the cleaner fix. Some casts in this file have nothing to do with the helpers. Reading getOrderregelOnderdelen().get(0) as OrderregelOnderdeelVO and klantadressenIterator.next() as KlantAdresVO go through collections and iterators that are already generic, so those casts were always redundant and can go too.

Runtime behaviour has to stay identical, and I think it does. After type erasure the compiler inserts the same checkcast at each assignment, so a wrong type would still fail at the same point. The comments around these copies matter most. The copy in vrijTeGevenOrderregels is taken before the regel gets its new afspraak, so the capacity release uses the old date, address and channel. The per-regel copy of leverafspraak keeps the shared object from being stored through afspraakDAO.create here. Neither guarantee depends on the cast, and the order of statements stays as it is. The "8" becomes "2" distributiekanaal rule also stays untouched.

There is one edge I want to check in the wider sweep. Copies of List<OrderRegelVO> now take their type from the argument rather than from an unchecked cast. That only type-checks if getOrderRegels is declared with its element type, which I will confirm in OrderVO. In OrderServiceBean, a Boolean callback result is returned as a primitive. That unboxing already happened before, so a null result would fail just as it does today. I will also look for other callers of these helpers elsewhere in the project that might fail to infer or now trigger redundant-cast warnings.

For testing there is no new behaviour to pin down, so the aim is to prove nothing moved. The existing tests around changing afspraken should still pass. In particular, the released orderregels must carry the old afspraak while the live regels point to the new one, and each regel must receive its own afspraak copy with kanaal "2" when its distributiekanaal is "8". A clean compile with fewer unchecked warnings is the other signal I expect.